The main activity and the settings screen refer to fragment types through short, unclear names from a `c.l.a` package and cast the fragment manager to one of them every time they build a transaction. The code is hard to read and depends on those opaque types instead of the regular androidx fragment classes. I want both places to use the androidx fragment manager, transaction and back-stack types by their proper names, with no casts. Navigation, showing and hiding panels, and the settings back action must keep working exactly as they do now.

Right now `MainActivity` declares its `fragmentManager` field as type `j`. Every place that opens or removes a panel builds a `c.l.a.a`, passing `(k) fragmentManager`. Those places are the `navigate` extra handling for downloads, settings and history, the "BM" browser setup, the history and downloads tab handlers, `hideDownloads`, `hideHistory`, the whatsapp hide method, the settings opener and the whatsapp opener. Each then calls `b` to put a fragment into `main_content` or `home_content` under a tag, or `l` to remove one, and finishes with `d`. The whatsapp opener types its local variable as `r`. `SettingsFragment.onBack` builds the same `c.l.a.a` chain inline against the activity's manager. None of `j`, `k`, `r` or `a` say what they are, and the cast to `k` is repeated at every call site.

Reading how they are used, `j` acts as the fragment manager, `k` as its concrete form, `a` as the transaction record built from it, and `r` as the transaction type that record is assigned to. So the plan is to type the field as `FragmentManager`, construct `BackStackRecord` directly from it, and use `FragmentTransaction` where the code wants the general transaction type. Because the `BackStackRecord` constructor takes the manager itself, the `(k)` cast is no longer needed. The three `c.l.a` imports go away, and the androidx imports replace them.

I could instead switch every site to asking the manager for a new transaction. That would change how each transaction is created at a dozen call sites, in two files, at the same time as the type change. I am keeping the direct construction so that only the names change and the behaviour stays the same. Whether `BackStackRecord`'s constructor is reachable from this package still needs a look against the library version the project builds with. If it is not, that alternative becomes the fallback.

I am leaving the call shapes alone. The `b`, `l`, `d` and `a` calls, the tags "Downloads", "Settings", "History", "Whatsapp" and "BM", the container ids, and the `bottomBar.setActiveItem` calls stay as they are. The comment says the "BM" lookup through `getSupportFragmentManager().a("BM")` and the transaction tag must match, and both keep "BM". What still needs checking is whether those short method names resolve on the named androidx types in this build. Every call site depends on that, so a compile is the first thing to confirm. The whatsapp opener is the one place where the local variable is typed as the general `FragmentTransaction` rather than the record. The calls it makes must therefore exist on that type too.

Outside this file, `SettingsFragment.onBack` has to move to the same `BackStackRecord` construction, since it reaches into `MainActivity.fragmentManager`. Once the field's type changes, a leftover `(k)` cast there would break. Wherever `fragmentManager` is assigned probably returns the support fragment manager already, but that assignment needs checking against the new field type. Any other class that touches `fragmentManager` or the `c.l.a` types needs the same treatment.

A test should pin down that each `navigate` value ("downloads", "settings", "history") puts the matching fragment in `main_content` under its tag, and that an unrecognised value opens nothing. It should check that the browser fragment is added under "BM" only when none exists yet. It should also check that the hide methods remove the tagged fragment when present and do nothing when absent, and that the settings back action removes the settings fragment and clears `VDApp.instance.backHandler`.